Banner-loading code in HomeFragment and several screens casts the shared `mContext` to `Activity` before every Glide call. The comments warn that any other Context would throw ClassCastException. The hosting activity should be the guaranteed type of that context, so callers can use it directly. Image loads should stay tied to the activity's lifecycle, without repeated casts.

In HomeFragment, both XBanner adapters call `Glide.with((Activity) mContext)`: the case-list banner and the top banner list. `mContext` comes from `BaseTwoFragment.onAttach`, which already receives an `Activity` yet still casts it when assigning. So the cast at each use site is only a safeguard against the field's declared type. The cause is that type, not the call sites. I make the base classes hold the activity type directly. Probably both `BaseTwoFragment` and `BaseActivity` need this, and the field declarations still need a look. I prefer that to an `instanceof` guard at every call, which would leave the weak type in place.

Once `mContext` is an `Activity`, `Glide.with(mContext)` resolves to the activity overload, so the lifecycle binding stays the same. In HomeFragment I drop the casts and the now-unused `android.app.Activity` import, and reword the comment. FindFragment and the activity screens get the same edits, including `getWindowManager()` in HomeApplianceActivity. Other code that assigns a non-activity context to `mContext` would stop compiling, so I have to check for it. A test should confirm the banners still load while hosted normally.